A non-conformance code made only of letters, such as "SCR", should show its own description wherever the description is looked up by code. Nothing confirms this today. Codes like this are common, so a wrong or empty description would mislead users.

The existing test in this class starts the stub server, logs in as admin on DEMO, and stops the server in a finally block. I want a second case in the same shape. It creates a code "SCR" with a "Scratched" description keyed to the company system language, saves it through QualityServerActionManager.addNCC, and reads it back with NcCodeActionManager.getNCCodeDescriptionByNCCode. The lookup path probably treats codes in a way that could go wrong for purely alphabetic ones, for example by parsing or matching them like numbers. I still need to look at how getNCCodeDescriptionByNCCode resolves its key before I trust it.

The description must use CompanySettingServerActionManager's system language, or the lookup could miss for a language reason and not a code reason. I call NcCodeActionManager.clearCache after the add so the read hits fresh data and not a stale cache. The assertion pins the exact text "Scratched". It uses the same 60-second timeout, and logout and server stop happen in finally.